The password-change servlet carries its own private copy of the check that decides whether the post-change redirect target stays on this site. Other servlets keep near-identical copies too. The wanted outcome is one shared check, so the copies cannot drift apart and a fix lands everywhere at once.

Today `PersonPassModifyServlet` uses a private `isLocalUrl`. It trims the URL and rejects null, empty, "//", "\\" and "/\\" prefixes. It then looks for the first colon: a '/', '?' or '#' before it means the URL is accepted, and otherwise it is accepted only if there is no colon at all. If the check fails, the redirect falls back to the context path plus "/". `PersonAccountEditServlet` already has an `isLocalUrl` with the same signature, so I reuse that one. I widen it from private to package-private rather than public, which keeps the helper's reach small. That only compiles if both servlets share a package, which I need to confirm. I should also compare the two bodies, since I am assuming they behave alike. `SubSystemUpdateSubmitServlet` follows the same pattern. It drops its URI-based `isLocalRedirect` and calls `PersonToOrgServlet.isLocalRedirect`, which becomes public because it crosses packages.

A test should pin down the redirect outcome for the password servlet after a successful change. A relative path like "/app/page" is used as given. Values such as "//host", "\\x", "http:x", an empty string or null send the user to the context root. Inputs with leading spaces are worth a case, because the helper trims the value while the redirect sends `url` untrimmed.